The header panel's background cover refresh still goes through old HeaderPanel accessors for the widget view and the activity, and these no longer line up with how the panel now exposes its widget and host activity. The refresh should fetch widget data and apply it on the host activity's UI thread, as before.

HeaderPanelCoverRunnable asks the widget service for data. It posts an update to the UI thread only when that data is non-null and HeaderPanel.getWidgetView(panel) returns something. The post goes through HeaderPanel.getActivity(panel). HeaderPanel is moving to a static getHostActivity(panel) that returns its hostActivity field. The widget is to be reached through the panel's getWidgetControllerDecorator(). The old helpers probably no longer match, so the runnable has to follow. I'm keeping the same guard, now on the decorator, so a missing widget still skips the post and keeps the UI thread quiet.

HeaderPanelCoverUiRunnable has to change in step. It should call setWidgetData on the decorator and then refreshBriefInfo, in that order. The decorator is checked on the background thread and then used again on the UI thread, so it could become null in between. That gap existed before too. I'd still check whether the decorator can be torn down before the post runs. A test should pin down two things. When data is null or the decorator is absent, nothing is posted. Otherwise the data reaches the decorator before the brief-info refresh.